The account upgrader screen still refers to the old result type from the `activityresult` package when it receives the outcome of the standalone Sloth activity. The standalone flow now reports its outcome through a renamed result type in a different package, so this screen no longer lines up with it. Update the screen to use the current result type so it builds and keeps handling the upgrade outcome as before.

Right now `AccountUpgraderActivity` imports `activityresult.SlothResult`. It uses that type in two places: in the callback passed to `registerForActivityResult` with `StandaloneSlothActivity.ActivityResultContract()`, and in `processResult`, which passes the value to `AuthResult.fromActivityResult`. The contract's output type is moving to `result.StandaloneResult`, so the explicit parameter type on the lambda no longer matches the contract. That breaks compilation. The fix is to swap the import and change both type annotations to `StandaloneResult`.

I could drop the explicit type on the lambda and let inference pick it up. But `processResult` still needs a named parameter type, so the import is needed either way, and keeping the annotation keeps things readable. I assume `AuthResult.fromActivityResult` already has an overload, or a changed signature, that accepts `StandaloneResult`. I still need to check that in the other changed files, along with any other callers of the old `SlothResult`. Nothing else here changes. The launcher is still registered in a property initializer, and result handling still runs outside `lifecycleScope`. A test should confirm that each variant of the standalone result still maps to the same `AuthResult` and is sent through `ResultSender`.